The hashCode methods in the Postar response classes, including the fourteen-field binding-synchronization response, declare a local called PRIME as a boolean set to true. Nothing uses it, and the multiplier 59 is written out again on every field line. Readers are misled about what the constant is, and compilers and linters flag the dead variable. I want PRIME to hold the multiplier these methods actually use, and every field step to use it. Each class's hash values must stay exactly as they are, so that equal objects still hash the same and any recorded expected values still match.

Today hashCode in this class starts from 1 and folds in fourteen fields in a fixed order, from actNo through agetName. Each step multiplies the running result by the literal 59 and adds the field's hashCode, or 43 when the field is null. Above all this sits `boolean PRIME = true;`. That local is never read. Its name says "prime multiplier", but its type and value have nothing to do with the 59 actually used. That mismatch is the whole problem: the arithmetic is fine, but the declaration misleads and leaves a dead variable behind. The same pattern repeats across the sibling response classes.

My plan is to make PRIME an `int` equal to 59, mark it final, and have each step multiply by PRIME instead of the bare literal. The values stay identical because it is the same multiplier, in the same order, with the same 43 for nulls. I could simply delete the unused boolean, but that leaves fourteen copies of a magic number with nothing explaining it. I could also swap in something like Objects.hash, but that uses a different multiplier and treats null differently. It would change every hash value, which this task explicitly forbids, and it would allocate an array on every call. The 43 for null stays a literal. Naming it would not clarify much, and it is not part of what is misleading.

Edge cases are limited, because the arithmetic does not change. Int overflow still wraps silently, exactly as before. Field order still determines the value, and the in-method comment about that remains true. The change has to go into every response class with this pattern, not just this one. The small classes need it too: the two-field income notify and common open-application responses, and the three-field mini open-application and bank-info responses. In PostarCustomerWithdrawRes, the field lines will refer to PRIME, so I still need to check that its declaration in that method is turned into the int as well. Otherwise it will not compile. I should also search the rest of the project for any remaining `boolean PRIME` declarations.

A test should pin the hash values down so that they cannot drift. The documented all-null results make good anchors. Those are 6061 for the two-field classes and 357642 for the three-field classes. For this fourteen-field class, I would compute the all-null value from the old formula and assert it. I would also check that two instances with equal fields have equal hashes, and that a populated instance's hash matches what the previous formula produced.